The accessors on CourseScheduleEvent have single-letter names like a(), b(), h(), i() and j(). Callers, including the course-editing tests, can't tell what they return without opening the class. a() is even overloaded across semester id, short day names and time formatting. The methods should have names that say what they return or set, so the schedule code and its tests read clearly. Behaviour must stay the same.

CourseScheduleEvent exposes its fields through a() and b() for semester and course id, in both getter and setter forms. It has d() for description and h() for location. Fourteen methods, i() through v(), index into the times array for each weekday's start and end. On top of that, a(Context) returns the short day names and the static a(String) formats a time. The overloading is the worst part, because a() and a(Context) and a(String) mean unrelated things. I am giving them getter and setter names that say what they return or set. For the weekday times, getStartTimeMonday and similar names follow the database column names such as startTimeMonday, so the insert and update code in GradeDatabase reads one-to-one.

This is a pure rename. Every caller has to follow, or the build breaks: GradeDatabase's insert and update, ViewScheduleDialog, and anything else that calls these methods, which I still need to search for. In CourseEditingTest the assertions on location and Monday start and end switch to the new getters, and so does the helper that sets the semester and course id. Those tests already check the values, so they should pass unchanged in meaning.